The drag-to-reorder adapter for selected settings apps is cluttered: it spells out the full `android.content.Context` type at each use, and it prefixes the app name with an empty string before showing it. That makes the code harder to read. I want both tidied, matching the same cleanup across the other adapters and activities, without changing what the list shows for real app names.

Today `SettingsAppAdapter` declares its `mCtx` field and constructor parameter with the fully qualified `android.content.Context`, although the class already imports other `android.view` types. Importing `Context` and using the short name is the obvious fix, and the sibling `MyHoverAdapter` gets the same treatment. In `onBindViewHolder`, the name is passed to `holder.app_name.setText` as `"" + ...ApplicationName`. The empty-string prefix only makes sense if the value isn't already text. `ApplicationName` is probably a String, but I need to confirm that. `TextView.setText` has an int overload that treats its argument as a resource id, so passing an int there directly would change behaviour instead of just removing noise.

One edge case does change. With the prefix, a null name is rendered as the literal "null". Without it, `setText` receives null and the row shows blank. I think that is an improvement, not a regression. The same empty-string removals go into `TaskbarService`, `RearrangeOrderActivity`, `AddIgnoreListActivity` and `PushNotification`, along with dropping the needless `clear()` calls on freshly created lists. A quick check should pin down that a bound row's text equals the app's name exactly, and that a null name no longer appears as "null".